Nothing checks that picking the camera option in the avatar dialog on the user info screen asks the reader for camera permission when none has been granted. If that request silently stops happening, the camera will not open. A regression test should cover this behaviour.

The profile tests in ProfileTest cover flows such as resetting a password by phone code. None of them exercise the avatar picker on UserInfoActivity. In that picker, tapping rl_user_img opens a dialog, and its camera_camera entry should probably lead to a runtime permission request before any camera intent is fired. Since this test only adds coverage and changes no app code, I am treating it as a guard on existing behaviour. I still need to look at whether the activity requests permissions through the activity or through a fragment. Robolectric's shadowOf(activity).getLastRequestedPermission() only sees requests made on the activity.

The test signs in a phone reader with newPhoneReader(true), launches the activity, and clicks the avatar row. It then finds the button on ShadowDialog.getLatestDialog()'s window and clicks it. I assert that a permission request exists and that its requestedPermissions contain CAMERA. I check membership rather than an exact array because storage permissions may be requested in the same call. Nothing is granted beforehand, so the request must be made.